Packet and block classes still refer to the numbered type names Entity2 and PacketHandler3. The codebase is moving to the plain Entity type and the Callback handler type. This class should follow so that it compiles and matches its sibling packet classes.

EntityRefPacket takes an Entity2 in its constructor. It returns Entity2 from lookupEntity, which just forwards world.getEntityById(entityId). Its dispatch override accepts a PacketHandler3 and casts it to PacketVisitor2 before calling acceptVisitor. The wider rename moves entity references to Entity and handler parameters to Callback. Sibling packets such as TripleIdPacket, PlacedItem and LightPacket are switching to those names in the same pass. If this file keeps the old names, the dispatch override probably no longer matches its parent signature, and callers passing an Entity would break. I will only retype these three spots and leave the bodies alone.

World2 stays as it is, since the other files keep it too. Behavior should not change: the entityId and flag fields are set the same way, and dispatch still casts to PacketVisitor2. I still need to check that world.getEntityById now returns Entity. A compile of the packet package is the main test. A round-trip check that lookupEntity finds the constructing entity would pin down behavior.